The bet panel on the Ba Cay table is hard to maintain. It imports its Color, math, scene2d, UI and listener classes through short package names such as b1, p1, s1, u1 and v1, and through app.anim.Actions. It also calls methods whose names say nothing, such as q, l, Z, G0, w0, D0, P0 and d1. The panel should be written against the standard libGDX packages and method names, with no change in behaviour. The same should hold for the sibling UI classes being moved over at the same time, so the code can be read and checked against the libGDX documentation.

Today BetPanel extends a Group from s1 and relies on cryptic members. It registers a ClickListener with q() and overrides l() as the click callback. It checks countdownLabel.Z() to see whether the countdown is up. It sizes, positions and adds children with D0, w0 and P0, hides them with G0(false), sets text with d1 and ticks the countdown in n(dt). Nothing in the names tells a reader what any call does. Each behaviour has to be inferred from its context, which makes the code hard to review and easy to break. Other classes, such as BetPopup, MenuScreen and TableScreen2, are getting the same treatment, so this file should be consistent with them.

My plan is a straight rename onto libGDX. The imports become com.badlogic.gdx.graphics.Color, com.badlogic.gdx.math.Interpolation and MathUtils, the scene2d Action, Group, InputEvent and Touchable classes, scene2d.actions.Actions, the ui Image and Label classes and utils.ClickListener. The calls map one to one: addListener, clicked, isVisible, setSize, setPosition, addActor, setVisible, setTouchable, setColor, setAlignment, setText, clearActions, addAction, Actions.sequence, Actions.moveTo, findRegion, MathUtils.random, and act on both the Action and the Group. I am not restructuring anything, for example by replacing the anonymous Action with a built-in hide action or folding the countdown into a timer. The aim is identical behaviour under readable names, and any logic change would make the review harder.

A few mappings need real care because a wrong choice changes what the player sees. Color.x has to become YELLOW for the total label, and Color.E has to become RED for the countdown. Interpolation.d becomes smoother for the chip move. MathUtils.l(60,108) becomes the integer random(60,108). The start point target.R(1) and T(1) becomes getX(1) and getY(1) on BettingTableScene, so the chip still starts from the target's aligned point, relative to this group's getX() and getY(). The alignment value 1 passed to setAlignment stays as it is.

The overrides are the riskiest part. If clicked or act does not match the real superclass method, the callback silently never fires, and the @Override annotations are my guard against that. The anonymous Action must keep returning true from act so that it ends after hiding the chip. The Group's act must still call super.act first so that chip actions keep running. The betPlaced guard has to be kept in order: the flag is set before the packet is sent, and the countdown must be visible. I also have to keep the countdown text truncating with (int) and the reset only when the value drops below zero.

Other files depend on this package move, and I expect GameAssets.mainAtlas to need to be a real TextureAtlas so that findRegion resolves. That still needs a look. BettingTableScene also needs the getX(int)/getY(int) overloads. TableScreen2 is only partly converted; potDisplay still uses w0, P, D and G0 there, so those callers need another look before the old names can go away.

A test should pin down behaviour, not names. Clicking while the countdown is visible should set betPlaced and send exactly one bet per round, and a second click should show the "already placed" toast in the right language. The countdown should show truncated values and hide itself below zero. animateChipTo should end with the chip hidden. reset should hide the panel, the chips and the label, and set the total back to "0". The total label should render yellow and the countdown label red.